The browsing-history screen's list-loading code is hard to follow because its names say something different from what the code does. The flag described as "keep existing" actually means "request the current page again and replace the list". Its doc comment even says "whether to replace existing data". The three trailing booleans of the display helper are named as if they meant "has more", "has real data" and "is attention", but the values passed in are a header switch, a footer condition and a can-load-more state. These names and comments should describe the real meaning, with no change in behaviour.

Today `loadTrends(loadMore, keep)` stores both flags on the instance so that `onSuccess` and `onError` know what kind of request they are handling. With `loadMore` set, `page` goes up by one. With neither flag set, `page` goes back to 1 and load-more is turned back on through `scrollListener`. With `keep` set and `loadMore` false, the same page number is requested again. In `onSuccess`, data is appended only when `isLoadMore && !keepExisting`. In every other case `trends` is replaced. So "keep" never keeps anything. It reloads a page and overwrites the list. The doc comment ("加载更多时是否替换已有数据") half admits this but limits it to load-more, which does not match the code either. Calling the flag `reloadPage` names what it really does.

`showTrends(trends, isLoadMore, hasMore, hasRealData, isAttention)` has the same problem. The only call here passes `false`, then `page != 1 || data.size() >= 10`, then `!hasNoMore`. The last one is plainly "can load more", not anything about attention. The middle one decides whether the footer appears. The first constant seems to switch a header. I'll name them `hasHeader`, `showFooter` and `canLoadMore`, which is probably how the adapter's `setData` reads them. Before settling the names I want to check that method's use of its arguments. I'm renaming at the helper and not restructuring the adapter call, because the aim is readability without touching behaviour. The comment "Real data exists if…" should become a statement about when the footer shows.

The renamed method parameter shadows the field, so the assignment has to be `this.reloadPage = reloadPage`. Otherwise it would silently assign the parameter to itself and leave the field stale. `loadTrends` is only called positionally, so the callers don't need to change. The field may also be read in `onError` and elsewhere in this class. Every read must point to the renamed field, and the compiler will catch any I miss. The odd combination of both flags true still increments `page` and then replaces the list. I'm only documenting that behaviour here, not changing it.

Since nothing functional should change, a test should pin down the existing behaviour. A plain refresh requests page 1 and replaces the list. A load-more requests the next page and appends. A reload with `loadMore` false requests the same page and replaces the list. `hasNoMore` becomes true only for a load-more page with fewer than 10 items. The footer argument is true when the page isn't 1 or when the first page returns 10 or more items.